View lookups in the floor room chooser screen, and in other activities and fragments, go through `R.id_2` rather than the standard `R.id` resource ID class. These references should resolve against the normal generated IDs, so the screens build and bind their views consistently.

`ChooseRoomInFloorActivity` binds its tab layout, view pager, room-type label, start button and title view with `findViewById(R.id_2.…)`. It is unclear what `R.id_2` is meant to be. The same form turns up in `ModifyRoomActivity`, `ChooseRoomActivity`, `MainFragment6` and `CurtainAndWindowClickActivity`. That includes the popup menu lookups and the `v.getId()` comparison in `onClick`. The layout IDs themselves (`tab_layout`, `view_pager`, `tv_create_house`, `bt_start_config`, `title_house_name`) are ordinary view IDs, so they belong on `R.id`.

The fix is a plain rename from `R.id_2` to `R.id` at every site. Nothing else about the lookups changes: the casts, the order and the listener wiring stay as they are. I could add a shim class or alias instead, but that would keep the odd name alive. I still need to search the whole project for any remaining `id_2` uses, including files not yet touched. The check that matters is that the project compiles and these screens inflate without null views.